In the exception orders list, rows whose METER_ENDCODE_STATUS is something other than "3" or "1" can show a stale status label and colour left over from a recycled row. Such rows should show no status at all, so the list never shows a status the order does not have.

Right now getView in ExceptionOrdersDealAdapter fills in the meter ID, address and end time. For the status it only acts when METER_ENDCODE_STATUS is "3" ("已完成") or "1" ("上传中"), setting the text and background colour. Any other value falls through the when without touching holder.status. A recycled row therefore keeps whatever text and colour the previous item left on it. The existing comment even admits this.

I could write a default text and colour for the other case, but there is no agreed label for unknown statuses. I will hide the view instead. I use INVISIBLE rather than GONE so the row layout and alignment stay the same. Because rows are recycled, the view has to be made VISIBLE again before the when, or a hidden row would stay hidden after it is reused for a "3" or "1" item. A test should bind an unknown status and check the view is invisible. It should then rebind the same row to "3" and check the view is visible with "已完成" and the right colour.